The dialogue container screen still uses the old end-screen, finish and colour entry points from packages that have since moved or been renamed, and it still shows the captcha overlay instead of the grammar-report confirmation. It should render the current dialogue end and finish screens and the grammar-report-sent animation, so the dialogue flow matches the reorganised feature modules.

DialogueContent switches on DialogueScreen. The END_SCREEN branch calls dialogueEndScreen from endscreen, and the FINISh branch calls DialogueFinishRoute from finish. The start screen comes from dialoguescreen.dialogueScreen and the place colour from placecolor.placeColor. The AnimatedVisibility block at the bottom, which fades and scales in, hosts CaptchaOverlay. These entry points have moved: the start screen is now app.dialogue2.dialogueScreen, the end screen is DialogueEndScreen in dialogue.ui, the finish screen is DialogueFinishScreen in dialogue.finish, and placeColor is in app.ui.placecolor. I only repoint the imports and the call sites. The branch structure, the background-then-image stacking and the enter/exit animations stay the same.

I swap the overlay body for GrammarReportSentComposables.animatedVisibilityContent, passing the AnimatedVisibilityScope as this so the content can use the parent's transition. Neighbouring code also changes: the fragment moves to BaseFragment, and dialogueScreen now uses onBackPressedCoroutine. I still need to check that both new screens take the DialogueViewModel directly and that the visibility condition around the overlay still fits grammar-report feedback. A Compose UI test should check that each DialogueScreen value renders its matching screen and that the overlay appears when its flag is set.